The GIF encoder that writes a GIF's source bytes to a cache file is unreadable. It implements a type with an unclear name, overrides methods called `a` and `c`, takes its data as `Any` and downcasts it, and reaches the bytes through a chain of single-letter fields. It should read as a plain Glide resource encoder for GIF drawables and keep its current behaviour, so it can be maintained and checked against Glide's contract.

Right now `GifDrawableEncoder` extends `nc.l_2`. Its `c` method returns `nc.c_2.SOURCE`. Its `a(data: Any, file, options)` casts `data` to `pc.w_2`, takes `get()` as `ad.c_2`, walks `a.a.a.getData()`, and passes a read-only buffer to `jd.a_2.b`, catching `IOException` to log a warning and report false. From the doc comment and that shape, I read this as Glide's `ResourceEncoder` for `GifDrawable`. `c` would be `getEncodeStrategy` returning `EncodeStrategy.SOURCE`, `a` would be `encode`, and the helper would be `ByteBufferUtil.toFile`. I'll say that in Glide's own terms. I'll type the parameter as `Resource<GifDrawable>`, which drops the unchecked casts, and read the bytes through `gifDrawable.buffer` instead of the field chain.

Behaviour should not change. The strategy stays SOURCE, the copy still goes through `asReadOnlyBuffer()` so the shared buffer's position and limit are left alone, and the IOException path still logs under `TAG` and returns false. I need to confirm that `GifDrawable.buffer` really returns the same data `getData()` did, and that the generic signature still matches what registry callers expect. Other files are getting the same kind of rename, such as the Compose row that now uses `Arrangement.Start` and `Alignment.CenterVertically`. A test should encode a known GIF, compare the file's bytes with the source, check that the buffer's position is unchanged afterwards, and check that a write failure returns false.